The data loader has three small defects. The loading dialog is given a widget style resource where a progress-dialog style is expected, so the spinner may not render as intended. Non-Exception errors such as Errors cause a ClassCastException in result processing instead of being reported. Mixed-case data names produce layout names that don't match the lowercase layout resources. All three should behave correctly.

In CtDataLoader the progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That method takes one of the ProgressDialog style constants, not a theme or widget resource id, so the value is meaningless there. ProgressDialog.STYLE_SPINNER is the right value. In doCtResultProcess the check is result instanceof Throwable, but the cast is to Exception. Any Error or other non-Exception Throwable then fails with a ClassCastException inside the result handler. Casting to Throwable matches the guard, and getMessage is already defined there. LogoutTask has the same style constant and cast pattern, so I'll fix it the same way.

For the layout lookup, lyValue is already lowercased, but cvName is not. cvName comes from the configured name or from ResNameUtil.toResName(dataName), and either may contain uppercase. Android resource names are lowercase, so "res://layout/cv_act_..._item_..." would miss the resource. Lowercasing cvName as well fixes this. cvName is null-guarded to "" beforehand, so calling toLowerCase on it is fine. Tests should cover three things: a mixed-case cvName resolves to the lowercase layout name, an Error result reaches onDataError or the toast with its message, and the dialog is created in spinner style.